The connection pool decides component-managed versus container-managed sign-on once and then reuses that answer for every caller. When several components with different res-auth settings share the pool, later components get the first component's setting. Each caller should get the answer that matches its own resource reference declarations.

Right now isComponentManagedSignOn keeps its answer in the componentManagedSignOn field and the volatile signOnSet flag. The first call looks up the RtConnector for the mcf and gets its JNDI name. It then scans the resource refs of the container on the calling thread. The first ref whose name equals the JNDI name decides the result, and res-auth "Application" means true. After that signOnSet is set, and every later call returns the stored value without looking at its own container. Two components that share the pool but declare different res-auth values therefore get whichever answer came first, so the result depends on call order.

I'll drop both fields and compute the value per call into a local variable that starts at false. Caching per container would also be possible, but that needs keying and invalidation, and the lookup is only a scan of a ref list, so computing it each time is simpler. The rules don't change. A null RtConnector still gives false, and so does having no matching ref. A test should call the method from two containers with opposite res-auth on the same pool and check that each gets its own answer, in both call orders. I should also check whether anything else reads the removed fields.